In the section item content of the reader, the constructor parameter named `label` actually carries the user's search query. It is used only to highlight matches in the header lines and body text. The name is easy to confuse with `sectionLabel`, and the header text carries a redundant string conversion. The code should read clearly, with no change in behavior.

`SectionItemContent` takes both `sectionLabel` (nullable) and `label`. `label` is never displayed. It is passed as `query` to both `HighlightText` calls, for the section label line and for `section.title`, and to `renderFarContent` for the body. So it is the search query that drives highlighting, and calling it `label` next to `sectionLabel` invites mixing them up. I'll rename it to `searchQuery` in the constructor, at all three uses, and in the comment that says the header lines highlight its matches. The header text is `sectionLabel ?: ("§ " + section.section).toString()`. The concatenation already yields a String, so the `.toString()` does nothing and can go, with no change in output.

Callers that pass this argument by name as `label = ...` will stop compiling and need updating. I still need to check where `SectionItemContent` is constructed. Positional callers are unaffected. Behavior stays the same, so an existing highlighting test, a query matching the title and the body, should keep passing unchanged.